In the password-reset screen, the verification-code countdown is held in a field called `time`. That name says nothing about what it is for and reads like a timestamp. Give it a name that says it is the code-resend countdown, so the send-code click handler, setup and teardown are easier to follow. Behaviour must stay exactly the same.

ReGetPwdActivity keeps a TimeCount field named `time`. It is created after initView with 60000 ms total and 1000 ms ticks. The click handler starts it right after doGetCode(phone), before the server answers, and onDestroy cancels it. The vague name is the only problem. A reader seeing `time.start()` has to look up the declaration to learn that it is the countdown for re-requesting the SMS code. Other activities are getting similar descriptive renames, so this fits that cleanup. I'm choosing `codeTimer` because it names the purpose rather than the type, and it stays short.

This is a pure rename. All uses are in this class: the declaration, the assignment in onCreate, start() in the click handler, and cancel() in onDestroy. The comment that refers to `time.start()` also needs updating so it doesn't go stale. The field is private, so nothing outside the class should break, though I'll confirm it compiles. The construction order, the 60 s duration and 1 s interval, and the start-on-click timing all stay as they are. No new test is needed beyond checking that the countdown still starts on a valid phone number and is cancelled on destroy.